In the full-screen YouTube player activity, the YouTube video ID read from the intent is held in a variable called `name`, which misleads anyone reading the code into thinking it holds a title. It should be named for what it holds, with no change in behaviour.

Right now the activity reads the "videoID" intent extra into a local called `name`, and the `onReady` callback passes that value to `youTubePlayer.loadVideo` with a start time of 0f. The value is a YouTube video ID, not a display name, so the label hides what the value is. That matters most inside the listener, where someone reading `loadVideo(name, 0f)` could easily think a title is being passed. Renaming the local to `videoId` fixes this. The extra key "videoID" has to stay exactly as it is, because the activities that start this one probably put the ID under that key, and changing it would quietly break playback.

The rename only affects the local and its one use in the closure, so there are no other edge cases. The null-safety of `getStringExtra` is the same as before. A missing extra behaves just as it did, and whether that case needs handling is a separate question that still deserves a look. No other files are in this change. No new test is needed for a pure rename. An existing check that the ID passed in the intent reaches `loadVideo` would still pin down the behaviour.